The step tracker launcher component builds its dependency graph with in-house helpers, CachingProviders.cache for scoped bindings and InterceptorWrapper.wrap for interceptor set entries. The other generated components are moving to Dagger's own internal providers, so this one now differs from its siblings and carries its own helper dependencies. I want this component to use the standard Dagger memoisation and provider adaptation for the same bindings, with the same sharing: one application context, one session, one Gson, one OkHttp client. Keeping the components uniform makes the graph easier to reason about and lets the in-house helpers be dropped.

Right now the component's initialization wraps every scoped binding in CachingProviders.cache. That covers the application context, the session, Gson, both IP lookup API services, the IP repository and its feature session scope, the network configuration preferences, the OkHttp client and the biometric consent preferences. Each of the four interceptor providers, for logging, session, metadata and auth, goes through InterceptorWrapper.wrap before it is added to the individual providers list that feeds MergedSetProvider. The comments stress that these instances are shared. The application context feeds the API service factory, the preferences and inject. The session feeds three interceptors. Gson feeds both IP services, the network configuration data source and the biometric consent service.

The need is uniformity. The ID document capture, face capture and liveness FaceTec components are switching their own caching helpers (ScopedProviders, Providers.scoped) to dagger.internal.DoubleCheck.provider, and to dagger.internal.Providers where an adapter is needed. This component should follow the same pattern so that none of the generated graphs depend on bespoke wrappers.

The mapping is direct. Every CachingProviders.cache call becomes DoubleCheck.provider, which memoises the delegate and hands back one instance per component. That matches what the comments about shared instances require. Every InterceptorWrapper.wrap call becomes Providers.asDaggerProvider, which adapts a provider into the form the set builder expects. The face capture component also imports SingleCheck. I don't need it here, because every binding that was cached in this file should keep double-checked memoisation; changing any of them to single-check semantics would be a separate decision. I'm leaving unwrapped factories such as providesIpCacheDataSourceProvider and apiServiceFactory untouched, since wrapping them would change their per-call behaviour.

I have to be careful to convert every call site and none of the others. Several cache calls sit inside long nested expressions: the icanhazip and ipify API services, the coroutine scope inside IpRepository_Factory.create, and the network configuration preferences deep inside the metadata interceptor chain. Missing one would leave the old helper in use. The import of unnamed.CachingProviders goes, and so does unnamed.InterceptorWrapper. The interceptor list keeps its four adds, which matches the comment about the initial capacity of four. The Providers import must resolve to dagger.internal.Providers. It should not clash with any other class of that name in this file, but that still needs a check.

Beyond this file, the in-house helper classes can probably be deleted once no component references them. I still need to search the project for remaining callers before removing them. The other components are being converted alongside this one.

A test should build the component and confirm scoping. Two requests for the session, Gson, the application context and the OkHttp client each return the same instance. Those singletons behave the same when reached through different consumers, for example Gson via both IP services. The OkHttp client's interceptor set should still contain the logging, session, metadata and auth interceptors alongside the optional user-agent suffix interceptor. A plain compile with the old helper classes absent would catch any call site I missed.